When the news column refreshes and the server answers with success but no items (an empty list for the feed, or no list at all for the top carousel), the old articles and slides stay on screen. The feed and carousel should empty so readers never see stale news.

Refreshing the column goes through f.onRefresh(), which fetches index.php for the feed and index_top.php for the carousel. The existing test already shows that new content replaces the old: the carousel adapter reaches a count of 4, the top_indicator gets 4 children, and the feed shows "新的要闻". My guess is that the fragment only swaps in new data when the response actually carries items. So a reply like {'status':1,'list':[]} or {'status':1} is probably treated as "nothing to do", and the previous items stay on screen. A success that carries nothing is still an answer, though. Treating it as a failure is wrong, because the server has said there is currently nothing to show.

I want both shapes to count as an empty result: an empty array, and a missing list key. Then the feed adapter and the carousel adapter get cleared rather than left alone. I should also check that the indicator dots are rebuilt, so they are not left showing four dots for zero pages. That still needs a look in the code.

The test extends the existing refresh scenario. It points the stub server at these two replies and calls onRefresh. It then waits until the ListView is down to two rows and the ViewPager adapter count is 0. The two remaining rows are probably fixed header or footer rows, not articles.